The instrumented journey tests for the map screens cover picking a delivery address, but two user journeys have no coverage. First, tapping the QR icon on the home screen should open the scanner on the first tap. Second, the takeaway map should list outlets nearest the user first and leave out outlets that are out of reach. Tests are needed that drive both journeys on a device from a known host location and check the results. Regressions in ordering, reach filtering or first-tap navigation would then fail a build rather than go unnoticed.

The test class already has a journey where the user picks an address on the map screen. It clicks tv_select_location and waits, via StartHarness.idleUntil, until the nav controller is back on home_navigation with "Kemang Selatan" visible. It uses the private home() helper to reach the home activity and a screen(activity) helper to get the current map fragment. I want two more journeys in the same style. For both, I first wait until the home view shows "Sudirman", so the host location has resolved before I act.

The QR journey is simple. I click ivRightQr once and wait until the current destination is scan_qr_code_navigation. The point is "first tap". If location is still loading, the first click may be swallowed, so I wait for "Sudirman" before tapping and never tap twice.

For the takeaway map, home's takeaway tile does not lead on to the order type screen yet (issue 19), so I can't reach the screen by clicking through. The other option is to navigate with raw destination IDs, but that would skip the app's own wiring. Instead I look up the OrderTypeNavigation component through XInjectionManager.findComponent and call navigationToTakeAwayMap. I pass it the same bundle the order type screen would send: an AddressPicked under "KEY_SEND_CHOOSE_LOCATION" built from StartHarness.HOST_LAT and HOST_LNG. That bundle key string has to match what the order type screen uses, and I should check it. I then wait for collection_navigation and for "Kelapa Gading" to appear. That name is the farthest of the three I expect, so seeing it is my signal that the list has filled.

The assertions need to pin down two things: order and reach. I find the index of the first text containing each of Menteng, Kemang and Kelapa Gading, in that order, and assert the list is already sorted. From the host they should be about 3.97 km, 4.03 km and 12 km away, so Menteng and Kemang are close together and a distance bug could swap them. If a name were missing its index would be -1, but waiting on Kelapa Gading makes that unlikely for the last one. I also assert that no text contains "Bandung", which covers the reach filter. Last, I take a screenshot tagged "j12-takeaway-map". The new imports are bundleOf, AddressPicked, OrderTypeNavigation, XInjectionManager, assertEquals and assertTrue.